The preferences wrapper exposes its integer getter under the unclear name getInt2, unlike its sibling getters such as getLong and getString. That makes call sites confusing to read and maintain. The accessor should have a plain, consistent name, and every caller should use it.

Right now AppPreferences has getInt2(String key, int defaultInt), which only forwards to the underlying prefs.getInt. When ActivityMain resumes a pending download, it calls getInt2 to read versionCodeKey and passes the result to startDownload, next to getLong and getString calls. The "2" suffix is unclear. It doesn't signal any different behaviour, so I'll rename the method to getInt. It's a single int-returning method with this signature, so the rename shouldn't collide with anything else in the class. That still needs a look before I change it.

The method body stays exactly the same, so behaviour doesn't change. The default of 0 for the version code is still passed through. Other callers of getInt2 elsewhere in the project probably exist and have to be updated in the same change, or the build breaks. I'll search for every reference. A small test can pin down that getInt returns the stored value, and the default when the key is missing.